Two test classes each set up a session that DYSingleSignOutFilter has recorded against a service ticket. SingleSignOutHttpSessionListenerTest has a private helper for it, and LoginLogoutTest writes the same steps inline. The setup should live in one place both tests can use, so the duplicated filter wiring cannot drift apart.

Right now SingleSignOutHttpSessionListenerTest has a private static recordedSession(ticket). It creates a MockHttpSession, builds and inits a DYSingleSignOutFilter with a MockFilterConfig, and passes it a GET to /app/page carrying the ticket parameter, so the filter records the mapping. LoginLogoutTest repeats these four steps inline with "ST-1". CasTestSupport already holds the shared request builder, both tests import from it, and its doc comment describes it as DYCASFilter as an application maps it, requests to it, and a CAS server that answers from the test. That makes it the natural home for the helper. I'll move the helper there as a public static method and narrow its throws clause to IOException and ServletException. CasTestSupport then needs imports for DYSingleSignOutFilter and MockHttpSession.

In the listener test I replace the static import of request with a static import of recordedSession and drop the now-unused MockFilterChain, MockFilterConfig and MockHttpServletResponse imports. This assumes nothing else in that file still calls request, which I should check before removing the import. LoginLogoutTest calls CasTestSupport.recordedSession("ST-1") and loses two mock imports, but it keeps request for its logout call. Behaviour has to stay the same. The existing assertion that the mapping storage returns "ST-1" for the session id still covers it, so no new test is needed.